The search tab fragments still call explicit setter and getter methods on their view models, and the venue click listener declares a non-null venue. Now that the view models and listener interfaces are Kotlin, the search venues tab should use property syntax and accept a nullable venue. That keeps it compiling and consistent with the other search tabs.

SearchVenuesListFragment sets the search term and venue id through setSearchTerm and setVenueId. It overrides onClickVenueButton with a non-null Venue, and its empty-state check spells out venues?.venues == null || venues.venues.isEmpty(). The view model now probably exposes searchTerm and venueId as Kotlin properties, and the listener interface probably declares the venue parameter as nullable. If so, the override signature no longer matches and the setter calls are the awkward form. I'll assign the properties directly and change the override to take Venue?. That is fine, because changeVenueFollow already accepts a nullable venue and sends an empty id when it is null.

For the empty check I'll use isNullOrEmpty on the safe-called list. It gives the same behavior: a null response, a null list and an empty list all show rl_search_venues_empty. The pages, events and artists tabs get the same property-style updates. A test should pin down that a null or empty venue list shows the empty state and that following with a null venue sends an empty id.